The unlock and unlock-card ad controllers in the clean ad manager still use the old controller API for registering, readiness checks, showing and loading. They need to work with the new shared fullscreen and card feed-ad controllers. Then the unlock ad keeps preloading, showing and registering under its slot, so the ad screen can find it.

CleanAdMgr creates UnlockCleanerAdControler lazily and registers it with AdControllerPool.register under ADConstants.unlockSid. The show path checks isAdReady, reports "adfr5" and returns false when no ad is ready, and otherwise calls show(c). The two preload paths call load() on the unlock controller and on the card controller. The controllers are being moved onto shared bases. FullscreenFeedAdController exposes loadAd, canShowAd and showAd. The card base exposes loadAd. AdControllerPool now keeps separate maps and has addFullscreenController in place of a single register. The old calls will no longer compile or match.

I'm mapping each call straight across. register becomes addFullscreenController, isAdReady becomes canShowAd, show becomes showAd, and load becomes loadAd. The surrounding checks and the "adfr5" report stay as they are. canShowAd now also asks isEnabled, not only whether an ad is cached, so a disabled slot also takes the "adfr5" branch. That seems right. showAd pools the controller again itself, so the registration in the getter is redundant but harmless. A test should check that after getUnlockAdControler, AdControllerPool.getFullscreenController(unlockSid) returns that instance. It should also check that the show path returns false with no cached ad. UnlockCleanerCardAdControler probably needs to extend CardFeedAdController; that still needs a look.